The adapter and the share, download and set-wallpaper click listeners read the image list as `pager.galleryImages`, through a `ScreenPager` instance. The list belongs to the class, and reaching it through an instance hides that and draws static-access warnings. Every consumer should read it through the class instead.

Right now `ImagePagerAdapter` uses `pager.galleryImages` in two places: `getCount()` reports its length, and `instantiateItem()` hands the entry at the current position to Picasso. Those calls are probably written against the static field `ScreenPager.galleryImages` through the `pager` reference. That works, but it suggests each pager has its own list and hides that all readers share one array. Java also flags it as static access through an instance. I'll qualify the field with the class name everywhere. The other option would be making the field an instance field, but that changes its meaning and I haven't confirmed how `ScreenPager` declares it, so it still needs a look.

The `pager` reference is still needed for `getApplicationContext()` and `getResources()`, so it stays. The same change goes into `ShareClickListener`, `SetWallpaperClickListener` and `DownloadClickListener`, which index the array by `viewPager.getCurrentItem()`. Behaviour should not change. A test should check that `getCount()` equals `ScreenPager.galleryImages.length` and that each listener reads the entry at the current page index.